The message dispatcher in the central-unit connection thread switches on the IP command byte using bare numbers 1 to 6. A reader cannot tell which protocol command each branch handles, and nothing ties these values to the rest of the protocol code. The dispatcher should name each command so it is readable and stays consistent with the protocol definitions elsewhere. Behaviour must not change.

The switch on ipcmd, which is buff[start+1], has cases 1 through 6. The comments show their meaning. Case 1 parses 7-byte "set" blocks. Cases 2 and 5 share the report parser, which walks blocks per function code. Case 3 handles 4-byte lock blocks. Case 4 is the keep-alive, which replies when buff[start+5] > 0. Case 6 handles 4-byte control blocks. The numbers carry no meaning on their own, and a mistake in one would go unnoticed. CentraleManager probably already defines named command codes: IPSET, IPREP, IPLOCK, IPALIVE, IPUPDATE and IPCONTROL. I'll refer to those rather than declare local constants, so the dispatcher and the sender share one definition.

For a Java switch on a byte, each case label has to be a compile-time constant that fits in a byte. I still need to confirm that these fields are static final with literal initialisers, and that their values are exactly 1, 2, 3, 4, 5 and 6 in the same order. Otherwise the code won't compile, or it will quietly route messages to the wrong branch. Only the labels change; the parsing bodies stay as they are. No other file needs to change if the constants already exist. A test should send one message of each command code and check that it reaches the same handler as before. In particular, codes 2 and 5 must both still reach the report parser.